Several list adapters have names with a trailing "2", such as ConsumeRecordAdapter2, PaymentRecordAdapter2 and CircleEnrollAdapter2. The names say nothing about which screen or data each adapter serves, so a reader can't tell them apart from similarly named adapters. Each adapter should get a descriptive name that matches where it is used, and every screen that uses one should be updated to match. Behaviour must not change.

ConsumeRecordActivity declares its recordAdapter field as ConsumeRecordAdapter2 and builds one with a null list. Rows only arrive once the first page loads. That adapter extends com.a.a.i<ConsumeRecord> and inflates adapter_consume_record, one row per record. The "2" suffix is the only thing separating it from any sibling adapter, which makes the code hard to navigate. I'm renaming it RechargeableConsumeRecordAdapter to say which records it shows. I'm renaming the class and its file, not creating a new one, so there is a single implementation and the constructor signature stays (Context, List<ConsumeRecord>).

In this activity I only need to update the import, the field type and the constructor call. The null initial data, the scroll-load and refresh setup, and the item click listener stay as they are. The same renaming applies to PaymentRecordAdapter2 in ParkingTemporaryRecordActivity and to CircleEnrollAdapter2 in CircleDetailActivity, and other files probably need the same treatment. Before finishing, I still need to search the project for any remaining references to the old names, including layouts or reflection-style lookups. The test is simple: the project compiles, and the consume-record list renders and pages exactly as it did before.